The emergency banner on the main screen shows both the previous and next arrows whenever it is visible, even on the first or last notice, or when there is only one. The arrows should show only where there is a page to move to, so users are not offered taps that do nothing.

Right now the generated binding ties five banner views to viewModel.emergencyVisibility: emergencies, pagerIndicator, previous, next and close all get setVisible with the same flag. That is why the arrows appear together whenever the banner does, regardless of the current page or page count. Their correct state depends on the pager's current item and the adapter count, which the view model's single boolean can't express. So I'm taking previous and next out of the visibility binding and letting MainActivity set them as the page changes. The banner itself, the indicator and close stay bound to the flag. I'm also noting in the class comment that the arrows belong to the activity.

Edge cases: the first page hides previous, the last hides next, a single notice hides both, and the arrows must be set correctly on the first page shown, not only after a swipe. The test should pin this down. With two visible notices it should expect invisible/visible at start and visible/invisible on the last page. With one notice it should expect both invisible.